Key2 describes an entity: its title, kind label, description, credited artists, extra details and identity fields. It has no place for the badge label that goes with the entity. Code that builds show rows already expects to read a badge from the entity's description and pull out its value for display, but the description cannot hold one. Key2 should be able to carry an optional badge. It should be null when the entity has none, and two descriptions should compare equal only when their badges match. That lets badge labels reach the UI.

Key2 holds title, label, description, artists, extra, id, uri, name, parent, publisher and two lists, metadata and entries. Its constructor turns null lists into empty ones. equals and hashCode cover all twelve fields. There is no badge field. In TypedMapper the mapping code reads key24.badge into a local and takes its value when it is non-null. That code needs a badge on Key2, and its type there should be BadgeBlock, not Badge. So the need is to add a field, not to change any behaviour.

I'll add a public final BadgeBlock badge as the last constructor parameter and store it as given, so null stays null. I won't swap it for a default object the way the lists get swapped, because readers test badge != null. The short five-argument constructor delegates to the full one, so it needs one more null in that call. The masked variant below it probably delegates the same way and needs a look. I'll put the new parameter last rather than somewhere in the middle, so existing arguments keep their positions. Every caller of the full constructor elsewhere will still need the extra argument. I'll have to find those call sites across the project and pass either a real badge or null. equals should use Objects.equals for the badge, because it can be null. hashCode should include it in Objects.hash. The class doc should mention it.

For tests: two Key2 instances that differ only in badge must not be equal. Two with equal badges, or both null, must be equal and have the same hash code. The short constructor should give a null badge. The TypedMapper path should take badge.value when a badge is present and leave the value null when the badge is null.